The home screen's search icon does nothing when tapped, so users have no way to reach the search screen from home. It should open the search screen. The content-list tests also hide this kind of gap: they launch screens such as search directly instead of reaching them through the controls a user taps, and they tap a category's whole row instead of its picture. The tests should reach screens the way a user does, so that a dead control makes a test fail.

In the content-list tests, the first test opens the category list and picks a category through `tapItem(2)`. That helper taps a poster card if the row has one, and otherwise taps the whole row. The same test then opens `SearchZamZamActivity` directly, types "monsoon" and checks for two results. The search-case test also starts search with `open(...)`. Nothing exercises the search icon on home, and it probably has no listener at all. That is why the icon can be dead while the tests still pass.

I plan to give `ivSearch` in `HomeZamZamActivity` a click listener that starts `SearchZamZamActivity`. The home activity already wires its other clicks in the same setup method, so that is where it belongs. For categories, I want the test to tap `ivCategory#2`, the picture a user actually touches. The listener sits on the row, so the tap has to reach it through the picture. I'll note that in a comment, and the `tapItem` doc comment becomes more general.

The search checks move out of the lists test into `searchKeepsNamesContainingTheTypedTextInAnyCase`, which will reach search by tapping `ivSearch` from home. It should assert that this lands on `SearchZamZamActivity` and that the full list holds 6 + 12 + 9 items. It should then check that "monsoon" still finds "Monsoon Express" and "Steel Monsoon". The exact count of two for "monsoon" can go, because the test already pins exact counts with "EPISODE 2" and case-insensitive matching. The first test gets a new name, since it no longer covers search.